The app's rate-us prompt is a long-lived injected object, and after it shows its dialog it keeps holding that dialog, and through the dialog's listener the activity that opened it. A finished activity then cannot be reclaimed and leaks. The prompt should work as it does now without outliving the activity.

RateUsPrompt is constructed with @Inject and, per the comment I'm adding, behaves as a singleton. It stores the dialog from createRateDialog(activity) in the rateDialog field. That dialog's listener holds the activity, so the field keeps the last activity alive for the life of the prompt, well past that activity's onDestroy. The simplest fix is to drop the field and make the dialog a local that lives only long enough to call showDialog with the fragment manager and package name. Clearing the field on dismiss would also work, but it adds lifecycle hooks that could miss cases, for example when the activity dies without a dismiss.

The rating reset to -1 and the prompting conditions stay unchanged. I still need to check that nothing else in the class reads rateDialog, since any such use would have to go. A good test shows a prompt, finishes the activity, and asserts with a weak reference that the activity can be garbage-collected while the prompt is still reachable.